The provider classes in app.ads.bridge declare their dependencies with the local InstanceProvider interface. The rest of the code now passes pz3 from d.e.b.b.h.a, so these types no longer fit together. ResultProvider2 should accept and store a pz3 fallback so it links up with the other providers again.

ResultProvider2 holds two final fields. One is `source`, a ResultModule. The other is `fallback`, typed as InstanceProvider. The constructor stores both as given, with no null check. The sibling classes are moving to `pz3`: LazyValue now implements pz3 and wraps a pz3, and TripleProvider keeps three pz3 fields. ResultProvider2 would then be the odd one out. Callers that hand it a LazyValue or any other pz3 would no longer type-check against InstanceProvider.

I could add an adapter between the two interfaces, but an extra wrapping layer is pointless when every neighbour switches directly. So I retype the field and the constructor parameter to pz3 and import it. The comment about storing without null checks stays true.

Wherever ResultProvider2 is built still needs a look, and so does any native code that reads `fallback` by its type signature. A test should confirm that a pz3 passed in comes back unchanged as `fallback`, and that `source` still holds the ResultModule passed in.